Walking monks and the walking player never animate: they always show the first column of their sprite sheets, even though each sheet has a second walking column. Both should step between the two walking columns, 125 ticks per column, so that movement looks like walking. Both renderers have the same fault and should behave the same.

For monks that are not dying (kind != 2), the code takes abs = |ticks % 250| and picks the column with abs / 250. Since abs is always below 250, that integer division is always 0. The player has the mirror mistake: while moving, it takes |ticks % 125| / 125, which is also always 0. So both draw column 0 forever. The intended cycle is probably two columns of 125 ticks each. For the monks I keep the modulus at 250 and divide by 125. For the player I change the modulus to 250 and keep the divide by 125. The column index then runs 0 or 1 in both cases, and the x offset becomes 0 or 12. The rows (n3 for monks, direction for the player), the clip sizes and the dying path stay as they are. Math.abs still guards against a negative remainder.

SceneRenderer repeats this logic with currentTime, so it needs the same two fixes. A test should check that the column is 0 for ticks 0 to 124 and 1 for ticks 125 to 249, and that it wraps back to 0 at 250. It should cover both monks and the moving player, and check that a player who is not moving stays on column 0.